On the account history screen, after typing in the search box the clear button state and the save button's count label do not update. The count also goes stale when history data has not loaded yet. Both buttons should reflect the current selection right after each search change.

The search listener filters into searchHistoryBeans and calls adapter.refreshData, but it never refreshes the button state. So btn_clear and the "保存(n)" label on btn_save keep whatever they showed before the query changed. I plan to call setBtn() and reset btn_save's text with getSize() at the end of the listener, after either branch has run. That way the empty-query path and the filtered path both end in the same refresh, and I don't have to copy the calls into each branch.

There is a risk in doing this. The listener can fire before historyBeans has been assigned, and setBtn or getSize probably walk that list, which would throw on null. Rather than adding null checks inside those helpers, I'll initialise historyBeans to an empty ArrayList at the field, matching how searchHistoryBeans is already set up. I still need to check that setBtn and getSize don't also read chooseHistoryBeans while it is null. A test should search before and after the data loads and assert the save label count and the clear button state each time.